The click handler for list items (issue, wiki and activity clicks) holds its navigator as a project-local `ThreePaneNavigator`. Other screen code that passes the navigator around now works with the navigator type from the Compose Material3 adaptive library. The handler should accept and store that library navigator directly, so one navigator instance can flow from the scaffold into every click and action handler.

Right now `NavigationItemClickHandler` declares its `navigator` field, its constructor parameter and the local copy it makes before launching navigation all as `ThreePaneNavigator`. The handler records the clicked item in `selectionState` and then launches a coroutine that drives the navigator. The reported name and signature depend on `kind`. The neighbouring classes that build this handler, such as `ViewModelComposable`, `ComposeScreenWrapper`, `ActionDispatcher4` and `ScreenContentLambda4`, are switching to `androidx.compose.material3.adaptive.navigation.ThreePaneScaffoldNavigator`. If this class keeps the old type, those callers would either fail to compile or need a cast or adapter at every construction site.

I'd rather not wrap the library navigator or keep a bridge type, so I'm changing the field, the constructor parameter and the local variable to `ThreePaneScaffoldNavigator` and adding the import. Nothing else in the class needs to change: the `kind` mapping, the selection write and the use of `scope` stay the same. The coroutine body probably calls the navigator's navigate method, and I still need to check that those calls match the library API's method names and suspend signatures. A test should click each kind and check two things: the selection is recorded, and the navigator ends up on the detail pane.